The article input field on the line-entry forms goes by different names across the key and focus handlers: codeField in some, referenceField in others. It should have a single name, articleField, everywhere, so that all the handlers read alike and are easier to maintain.

In AmountKeyPressHandler, Enter first checks for Ctrl or a source in owner.focusOrder, which calls canSave. Otherwise it checks whether the source is the form's codeField text field. If that field holds text, focus moves on. If it is empty, Enter does nothing, so the user cannot skip past it. Other handlers reach the same kind of field under the name referenceField, or through lineForm and lineFields. This is a naming problem only. I rename the form member to articleField and change every caller at the same moment.

Here that means swapping codeField for articleField in the equals check, the length check and the transferFocus call. The behaviour stays exactly as it is. Enter on an empty field still keeps the focus, and the price-field branch is not touched. The form classes that declare the field have to be renamed too, and every handler that uses the old names has to follow, or the code will not compile. Nothing new needs a test. Existing checks should still pass, especially that Enter on an empty article field keeps the focus and Enter on a filled one moves it.